The sold-books list shows the wrong records: the request for the seller's list mixes up the status filter and the paging values, so pages and filters do not match what the user picked. The list should load with the chosen status and the right page and page size.

Today loadSellList takes refresh, currentPage, pageSize and status, then calls getSaleWLList with userId, currentPage, pageSize and status in that order. The other call site in NowShellMJAcitivity passes userId, flag, page and pageSize, so the service probably expects status right after userId. If so, the page number is sent as the status, the page size as the page, and the status as the page size. Since all of these are ints, the compiler cannot catch the mix-up. The buy list in BookHaveBuyActivity has the same fault.

I will pass status right after userId. I will also move status ahead of currentPage in loadSellList's own parameters, so the method reads the same as the service and as loadList. That choice has a cost: every caller of loadSellList, and of loadBuyList, which I am changing the same way, must be reordered by hand. A caller left alone still compiles and just swaps values without any error. A test should use distinct values, such as status 1, page 2 and size 10, and check which request slot each value lands in.